Payment and fill-order callbacks import the API result callback from several different packages and override its failure method under different names (onError, onFail, onFailure). Every callback should implement one shared, generic callback type with a single failure method name.

CvsSaveCallback currently implements ApiCallback imported from the fillorder.track.callback package, with no type argument. It overrides onFailure(errBody: JDJSONObject?), and EmailPaymentFragment hands it to the payment cache request. Other callbacks use ApiCallback from track.request or service.callback, and some override onError or onFail. That suggests several copies of the interface with different method names. The shared ApiCallback in the route package is generic and is becoming contravariant (in T), with onSuccess(data: T) and a nullable error body. So CvsSaveCallback has to point at that package and supply a type argument.

I use ApiCallback<Any?> rather than a specific payload type, as the other Kotlin callbacks in this pass do. Because T is declared in, the callback can probably still be passed where a narrower ApiCallback is expected. I keep the onFailure body as it is, including its handling of a null errBody. Java callers such as GisDirectListener and FillOrderPresenter use the raw type and rename onError and onFail to onFailure. EmailPaymentFragment switches to the top-level cachePaymentMethod function. A test should check that cachePaymentMethod accepts CvsSaveCallback and that onFailure with a null body still runs its failure path.